The home screen's sections subscription is never cleaned up. Each call to loadSections starts another listener on the bundle and scene streams, and none of them stop when the view model is destroyed. That leaks work and can rebuild sections on a dead screen. A stream error also goes unhandled. Sections should be observed by a single live subscription tied to the view model's lifetime, and load failures should be logged.

Right now loadSections combines observeBundles and observeScenes with combineLatest, calls onSectionsLoaded in the combiner, and calls subscribe() with no arguments. It then calls getEditorNavigatorBase().start() without waiting for data. The result of subscribe is dropped, so nothing ever disposes it. Calling loadSections again stacks a second live subscription on top of the first. When the view model is cleared, both keep pushing into itemsLiveData through onSectionsLoaded. The no-arg subscribe also has no error consumer, so an error from either stream probably goes to the RxJava global error handler, which by default crashes the app.

I'll keep one nullable Disposable field. loadSections disposes the previous one before it subscribes again, and onCleared disposes it before calling super. I'm choosing a single field over a CompositeDisposable because there is only one subscription, and a re-call should replace it rather than add to it. The error consumer just logs through Log.e, and the empty onNext stays as it is because the combiner does the real work. start() keeps running right after the subscription is set up, as before. A test should check that calling loadSections twice leaves exactly one active subscription. It should also check that onCleared stops further emissions from reaching items, and that an upstream error is logged instead of crashing.